The tender and search screens start network requests and show their results in fragments. Nothing in our Robolectric tests checks what happens if the user leaves the app, or the screen is rebuilt (for example on rotation), while a request is still running. A reply that lands while the screen is stopped could crash, get lost, or leave a loading dialog behind. We want tests that hold a request like a slow network, move the screen through leaving, returning and recreation, and then check that the reply still shows.

The shared test helper opens a screen in `next`. It reads the last started intent, checks the target class, builds the activity with `Robolectric.buildActivity(...).setup()`, settles and returns only the activity. That throws the `ActivityController` away, so a test cannot pause, stop, restart or recreate the screen afterwards. Requests go through `ShadowPausedAsyncTask`, and a test has no way to keep one pending while it moves the lifecycle. I'll split out an opener that returns the controller, and keep `next` as a thin wrapper over it so existing callers still get the activity.

To simulate a slow network I'll point `ShadowPausedAsyncTask.overrideExecutor` at a list's `add`, which collects the queued work. The answering step switches the executor to `Runnable::run` before draining the list, so anything the replies start runs straight away. Then it settles. Whether a direct executor matches how the suite normally runs tasks still needs a look. Leaving the screen goes pause, save instance state into a fresh `Bundle`, then stop. Including the state save matters because after it a fragment transaction commit probably fails, which is the likely crash. Coming back is restart, resume, then settle.

The search and tenders tests switch to keeping the controller. One case to pin: a tender row tapped, the user leaves, the reply arrives, and after returning the detail fragment shows that tender. Another: the live download survives leaving, and recreating the screen dismisses the loading dialog. Search also needs checks that the list still has its rows after a detail lookup, since that lookup used to refill the shared `arr_tenders`.